The suggested-friends observer still calls a helper-style collection sizer and an unclear toast method name, while the neighbouring listeners have moved to the standard Kotlin and Toasty entry points. The wanted outcome is that this observer uses the same clear calls, so the screen builds and behaves consistently.

SuggestedFriendsObserver presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). On failure it hides the loading bar and shows the error through es.dmoral.toasty.a_2.c, a name whose meaning is unclear. SyncContactsObserver is moving from Toasty.d to Toasty.error, and MultiActionClickListener5 is moving to direct kotlinx coroutine calls. Those files need the same treatment, and leaving this observer on the old names probably breaks the build or keeps two styles side by side. So I switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault and es.dmoral.toasty.Toasty.error. I keep the fallback of 10 and the same arguments, so the sizing and the error message do not change.

Nothing else in the observer moves. The loading bar is still hidden in both branches, and the current list is left as it is on failure. One thing still needs a look: whether any other callers of CollectionUtils or the old toast name remain. A test should check two things. On Success, the mapped list holds one entry per FriendEntity. On Failure, an error toast carries the given message and the list stays unchanged.